The SDK manager class is full of bare numbers: event-log IDs passed to the HTTP logger (-1, 15 through 24, 101, 102, 109, 900 through 904), lifecycle and login result codes in switch statements, the floating-ball close button ID, asset-pack status values, API-level checks written as raw integers, a share request code declared inline, and a literal 0 for the SharedPreferences mode. Nobody can tell at a glance what these mean, and they can silently drift from the values the other SDK classes expect. Please replace them with the existing named constants, with no change in behaviour.

Right now the class passes bare integers almost everywhere it talks to another part of the SDK. XlHttpLog.OnEventLog gets -1 for the memory debug dump, 15 to 21 and 24 for login-flow events, 900 to 904 for the purchase funnel, and 101, 102 and 109 for patch start, error and end. The lifecycle callback switches on 4 and 5, the login callback on 0, and the floating-ball listener checks btnId == 1. The install-time asset pack copy sets XlUtil.m_nAssetPackStatus to 2, 4 or 5. None of these numbers carries its meaning, so a reader has to cross-reference the logger, XlAccountAPI or the Play Core docs to know what is happening.

The fix is purely about naming. Each number should be replaced by the constant owned by the class that defines the meaning. Event IDs go to XlHttpLog (EVENT_DEBUG_LOG, EVENT_SHOW_ANNOUNCE, EVENT_PAY_CHECKOUT, EVENT_PATCH_END and so on). Lifecycle and login codes go to XlAccountAPI (LC_RESUME, LC_PAUSE, LOGIN_SUCCEEDED). The close button goes to XlFloatingBall.FLOATBALL_EVENT_CLOSE. Asset-pack states use Play Core's AssetPackStatus, which needs an import. I could define private constants locally in this file instead, but that would just duplicate the numbers and keep the drift risk. Referencing the owning class ties both sides to a single definition.

The share path works the same way. The local REQUEST_SHARE_CODE of 6014 is only useful if whoever handles onActivityResult checks the same value, so it should come from XlAccountAPI.SOCIALSHARE_REQUEST_CODE. Before switching I have to confirm that constant equals 6014, otherwise share results will stop being recognised. The platform literals also get their names. Build.VERSION.SDK_INT > 15 becomes >= JELLY_BEAN, which is 16, so the bound is identical. The check >= 24 becomes >= N. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is 0, so the stored tid counter keeps reading the same file. I still need to check that Context is already imported in this file.

The main risk is a value mismatch. I need to go through each referenced constant and check it has exactly the number it replaces. That means checking every XlHttpLog event ID against the literal at its call site, LC_RESUME against 4, LC_PAUSE against 5, LOGIN_SUCCEEDED against 0, and FLOATBALL_EVENT_CLOSE against 1. For AssetPackStatus, I expect DOWNLOADING, COMPLETED and FAILED to be 2, 4 and 5. That matters because other code probably reads m_nAssetPackStatus and compares it. A second constraint is the switch statements: the XlAccountAPI values used as case labels must be static final compile-time constants, or the class will not compile. Any constant that is missing or named differently has to be added where it belongs, not here.

Log payloads and the JSON built around these calls stay as they are. Only the first argument changes, and it keeps its numeric value. The AppsFlyer and Facebook event calls next to some of the log calls are untouched.

Since behaviour must not change, a test should capture the integer IDs reaching XlHttpLog.OnEventLog from each EventLog_* method and confirm they match the previous literals. It should also check that the lifecycle and login callbacks still route resume, pause and success to the same handlers. Beyond that, it should confirm that a share result comes back under request code 6014, that the asset-pack copy still reports 2, then 4 or 5, and that the tid counter survives across calls.